The new map screen needs three things from the dialogs manager, and it has none of them today. First, it needs to ask for location permissions without Bluetooth and learn whether the user granted them. Second, it needs to ask for both location and Bluetooth so the blue dot can share the user's position. Third, it needs to open the store search and hand back the picked store as not yet visited. Without these, the map screen cannot request permissions or let the user search for stores.

DialogsManager already has showStoreSearchDialog, which takes a (Store) -> Unit listener and returns the fragment. It probably also has showPermissionsDialog, which takes a Bluetooth flag and a (Boolean) -> Unit result callback. The map screen's code speaks different shapes. It reports permission results through a PermissionListener interface with separate granted and denied callbacks, and its store-search callback takes a Store plus a visited Boolean. So I'll add thin adapters rather than change the existing methods, whose other callers I'd otherwise need to check.

requestLocationPermission calls showPermissionsDialog with Bluetooth false. It routes the boolean result to onPermissionsGranted or onPermissionsDenied. showShareDataDialog passes true and ignores the result. showSearchDialog wraps showStoreSearchDialog and always reports false for visited. It drops the returned fragment, which is fine while no caller needs it. A test should pin down that each adapter passes the right Bluetooth flag, that each boolean maps to the correct listener call, and that search results always arrive with false.